The location service is very hard to read or maintain. It calls the local broadcast manager and Google Play services through short names such as e_2, g_2, b_2 and d_2, and through methods called a, c, d, h and j. Nobody can tell from the code which call connects, which disconnects, or which one registers a receiver versus sending a broadcast. I want it written against the published, documented library APIs, with no change in behaviour. The location timeout, the accuracy settings and the null-location broadcast on failure must all work exactly as today.

Today the service implements three interfaces known only as g_2.b_2, g_2.c_2 and d_2. Its client field has type g_2. Almost every call goes through an overloaded a(). For example, e_2.a(activity).a(receiver, filter) registers a receiver, e_2.a(activity).a(receiver) unregisters it, and e_2.a(this).a(intent) sends a broadcast. Only the argument lists tell these apart. The location calls are just as opaque: com.google.android.gms.location.e_2.d.a(client) returns the last location, and the same a with three arguments requests updates. On the client, h(), d() and c() stand for isConnected, disconnect and connect. Reading onDestroy means already knowing that h() is a connection check.

The behaviour is right. The problem is that the names say nothing. So I will change no logic and map each opaque reference to the real API it calls. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The result type in onConnectionFailed becomes ConnectionResult. The broadcast calls become LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. The location calls go through LocationServices.FusedLocationApi with getLastLocation and requestLocationUpdates. The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The client then calls connect(), and later isConnected() and disconnect(). On LocationRequest, j(500L) and d(100) become setInterval(500L) and setPriority(100).

I could go further and replace the literal 100 with the named high-accuracy priority constant. I could also drop the casts in the builder calls, since the named overloads make them redundant. I'll leave both alone. The comment already says the 100 means high accuracy, and the point is to keep the code's effect exactly the same so this can be reviewed as a pure renaming. The casts still compile and do no harm. Tidying them can be a separate change. The same goes for the deprecated GoogleApiClient and FusedLocationApi style. Moving to a newer client would change the connection lifecycle, and that is a behaviour change.

The edge cases I have to preserve are the existing ones. onDestroy still guards against a null client, because the client is only built when no session location is used. It also disconnects only when the client is connected. MAX_LOCATION_TIMEOUT stays at 5000 ms, and the timeout handler is still scheduled right after connect. A failed connection still broadcasts null, and sendLocationBroadcast still adds the location extra only when one exists, then calls stopSelf. The broadcast action string and LOCATION_KEY are untouched, so receivers elsewhere keep working.

This is part of a wider cleanup. Tracking, GooglePayHelper and GoogleButtonView get the same treatment: Tracker and GoogleAnalytics, PaymentsClient and Wallet, GoogleSignInClient, ApiException and Task. The build must resolve these public names, so the project's dependencies probably need a look. They have to point at the published support library and Play services artifacts that export LocalBroadcastManager, GoogleApiClient and LocationServices. Any other class that still refers to the short names will also need converting, or it will no longer compile.

A test should pin down that the renaming changed nothing observable. Registering and then unregistering a receiver through the static helpers should deliver, and then stop delivering, BROADCAST_ACTION intents. onConnectionFailed should produce exactly one broadcast with no LOCATION_KEY extra. onDestroy should not call disconnect when the client is null or not connected. requestLocation should build a request with a 500 ms interval and priority 100 and pass the service itself as the listener.